When a GNVFunctionPrototype is copied from another prototype, both objects keep using the same parameter list. Adding parameters to the copy with setParameters also changes the original. Copies should be able to change their parameters without affecting the source prototype.

The copy constructor copies the name, line number, description, return type and script name. For msParams and msCategories it copies the reference, so both prototypes hold the same Vector. The comment already admits the problem: setCategory and readFromDOM replace the category list, so sharing it is harmless, but setParameters appends to msParams. An append on the copy therefore changes the source too. The fix is to give the copy its own Vector, built from the source's elements. A null msParams has to stay null rather than turn into an empty Vector, so the null check is needed. The copy is shallow: the element objects are still shared. That is fine as long as nothing mutates the parameter entries in place, which I should still check.

I am leaving msCategories shared, because per the comment nothing changes it in place. I will update the comment to say that only the parameter vector is copied, and why. A test should copy a prototype, call setParameters on the copy, and check that the source's parameter count does not change. A second test should copy a prototype whose msParams is null and check that the copy's msParams is also null.